The tutor tab fragment refers to its libraries by short, unclear names: it implements `PullRefreshLayout.a` with methods `h_()` and `g_()`, calls `a(...)` on the app bar layout, and calls `a(...)` on new tabs. It also passes inline lambdas as the offset listener and as the domain-response callback. The fragment should use the libraries' real, readable API (the refresh listener, the offset-change listener, tab text) and build cleanly alongside the tutor service fragment. Behaviour must stay exactly as it is, because other screens listen for the events it posts.

Right now `TabTutorFragment` implements `PullRefreshLayout.a` and overrides `h_()` and `g_()`. `h_()` refreshes when the network is available and otherwise falls into its else branch; `g_()` is empty. In `initViews` it registers an app-bar listener through `mAppbarLayout.a(...)` with a lambda that forwards to the private `onAppBarOffset`. That method posts an `IntStringHolder` carrying the offset and the text "TutorFragment". `requestDomainData` wraps a lambda calling the private `parseDomainData` in a `JsonResponseListener`. Tabs get their labels through `newTab().a(...)`. None of these short names says what it does, and they probably do not match the library surface the rest of the project builds against. The sibling `TabTutorServiceFragment` has the same problem and needs the same treatment.

I'll switch to the descriptive names: `PullRefreshLayout.OnRefreshListener` with `onRefresh()` and `onRefreshFinish()`, `addOnOffsetChangedListener`, and `Tab.setText`. I'm also dropping the inline lambdas and method references in favour of small helper classes, `TabTutorOffsetListener` and `TabTutorJsonCallback`, each built with `create(this)`. The sibling gets matching `TabTutorServiceOffsetListener` and `TabTutorServiceJsonCallback`. The likely reason is that lambdas are not usable at the source level this module targets. Because the helpers live outside the fragment, `onAppBarOffset` and `parseDomainData` go from private to package-private so the helpers can call them. I considered anonymous inner classes, which would let the methods stay private, but keeping both fragments on the same small-helper pattern is easier to follow.

Behaviour must not drift. The offset listener still has to post on every offset change, not just on settled states, and it must keep the exact "TutorFragment" tag, since receivers probably match on that text. `parseDomainData` still hides loading and the none-data view before parsing. The refresh override keeps its network check and its else branch unchanged. `onRefreshFinish` stays empty. The helpers should hold the fragment only as long as the listener itself lives. It is also worth a look whether the app bar listener ever gets removed, since that is outside what I'm changing.

Tests should pin down the following. Invoking the refresh callback with network available reaches `refreshData`. An offset change of some value posts an `IntStringHolder` with that value and "TutorFragment". A JSON response delivered through the callback reaches `parseDomainData` and clears the loading and none-data views. Each category name ends up as a tab's text. The equivalent checks for the service fragment should use "TutorServiceFragment".